This playlist manager service fails to compile against the current shared playlist and broadcast APIs. It still calls the broadcast manager's unclear single-letter method to deliver intents. It reads the playlist's display name through a field that no longer matches the playlist model. It also asks the loader whether it failed using an outdated method name. Sibling playlist managers in other podcast modules are being moved to the same API names at the same time. This one has to follow so the whole app builds again, and so its load, expand and save broadcasts keep reaching listeners unchanged.

Right now this service sends every broadcast through `broadcastManager.a(intent)`. That covers five places: the LOADED/FRESH notice with filename and playlist id, the not-loaded notice carrying `status.name()` and filename, the EXPANDED notice with the expanded playlist id, the error broadcast that optionally adds a playlist id, and `broadcastPlaylistSaved`. During expansion it builds a `Playlist.PlaylistBuilder` from `playlist5.id` and `playlist5.name`. In the load path it checks `this.loader.isCancelled()` and `this.loader.isFailed()` before computing the file's age from `this.loader.timestamp`.

The cause is a naming mismatch with the APIs these managers share. The sibling managers are moving to `sendBroadcast`, `hasFailed()` and `playlist.title`, and some of them also rename loader calls to `open`, `read` and `save` and the builder's `addItems` to `addTracks`. This file has to use the same names or it will not build. The name `a` is unclear on its own; `sendBroadcast` says what the call does.

I want a pure rename here, with no behaviour change. Every intent keeps its action, category and extras. The load check keeps the same meaning: only a load that is neither cancelled nor failed goes on to the age test against `loader.timestamp`. That line already uses `open` and `timestamp`, so only `isFailed` changes there. Adding wrappers or aliases on the broadcast manager or loader to keep the old names alive would leave two names for one thing across modules, so I will call the new names directly.

I still need to check the rest of this file for other old names. The expand block builds tracks from the resource arrays, and if it calls `addItems` it must become `addTracks`, as in the sibling. Any loader `write` or `createPlaylist` calls must likewise become `save` and `read`. I also need to confirm that `Playlist` really exposes `title` and that the builder's second argument means the same thing, so the expanded playlist keeps its display name. The ordering comments stay true: `currentPlaylist` is still set before the EXPANDED broadcast, and the save still runs after it.

A test should capture the intents sent through the local broadcast manager for a load, an expand and a save. It should check each action, category and extra: filename, playlist id, and status as its name. It should also check that a loader reporting failure without throwing produces no LOADED broadcast and leaves status as the caller set it. Finally, an expanded playlist should keep the input's id and title.